The charge group card and several neighbouring screens reach shared Compose behaviour through names that say nothing. Text is drawn through an unclear helper, `I5_2.b`, and the "slot is still empty" check compares against an unclear field, `r0.n_2.A`. Readers cannot tell that these are the standard text composable and the composer's empty marker. I want these screens to use the recognisable text entry point and Compose's own empty-slot marker. The same calls should be used everywhere. Nothing should change for users: same text, colours, styles, and the same remember and rebuild behaviour.

In the charge group card, the binding for the expanded state is remembered by hand. `changed` collects `impl.i(expanded)` and `impl.h(group)`, `impl.Q()` reads the stored slot, and the binding is rebuilt when something changed or when that slot equals `r0.n_2.A`. Two text calls go through `I5_2.b`:

- The group name uses `fontWeight`, flags 196608, 0, 131034, and a colour of `K0.u_2.h` or `K0.u_2.c` depending on `group.isActive()`.
- The stats line uses `mutedColor`, the typography `o` style and flags 384, 0, 65530.

Neither name tells a reader what it is. That is the whole problem. The card behaves correctly, but it is hard to reason about.

I'll point the empty check at `androidx.compose.runtime.Composer.Companion.getEmpty()` and route both text calls through `app.compose.Mangled.Text__4IGK_g`. That name is still odd, but it at least shows it is Text. I'll also drop the now-unused `I5_2` import.

I considered rewriting these as ordinary `Text(...)` and `remember` calls. I'm not doing that because the surrounding code depends on the exact positional argument list and the trailing flag and default masks. I want the arguments to stay byte-for-byte the same so only the call target moves. The comment that names the sentinel needs to follow the new expression so it doesn't go stale.

The main risk is identity. The comparison is `notInside == empty`, a reference check. `getEmpty()` has to return the very object that `Q()` hands back for an unfilled slot. If it doesn't, the binding would be rebuilt on every recomposition, or never built at all. I still need to confirm that against the runtime. Likewise, the text target must take the same parameter order, so the masks 131034 and 65530 still mark the same defaulted slots.

The same substitution applies to `AdditionalChargeGroupContent`, `ProductCardContent`, `ContentLambda2` and other callers. That keeps the screens consistent.

A test should pin down the following:

- The first composition builds the binding.
- Recomposing with an unchanged `expanded` and group reuses the binding, even when the state holder is new.
- The name colour flips with `isActive()`.
- The stats line keeps the muted colour and its typography style.